The cluster networking code scatters the same magic numbers across several places: the default port 11475, the 1-second clock-skew limit in handshakes, the server socket backlog of 16, and the client read and connect timeouts. They should be defined once so the front, back and node sides cannot drift apart.

Right now ClusterBack, ClusterFront and Node each hardcode their own values. The handshake check rejects a peer when the absolute difference between hello.getSystemTime() and SystemTime.getMilliseconds() exceeds 1000, written as 1000 in two classes and 1_000L in Node. The default port 11475 appears both in ClusterBack.getPort and in ClusterFront.start. The backlog of 16 sits in createServerSocket. The 60_000 and 5_000 socket timeouts are buried in Node's connection runner. Nothing ties these together, so changing one side's tolerance or port silently breaks interoperability.

Both ClusterBack and ClusterFront extend ClusterBase, and Node already sits beside them, so ClusterBase is the natural home. I'll add MAX_TIME_LAG, DEFAULT_PORT, BACKLOG, SO_TIMEOUT and CONNECT_TIMEOUT there, visible enough for Node to reach as ClusterBase.X. The values must stay exactly as they are. The skew comparison stays strictly greater-than, so a difference of exactly 1000 ms is still accepted. A test should check that the default port resolves to 11475 when the address has no colon, and that a hello skewed just past the limit is rejected on both the front and back paths.